When a vCard is opened in the contact viewer, postal addresses are not listed at all. Phone numbers, e-mails and the other supported fields appear, but a contact's home or work address is missing. The viewer should show each address in readable form, labelled by its type.

Right now the viewer maps each supported vCard property to a VCardPropertyItem with a display value and a label. Email and Organization have branches there. Address has none, and VCardHelper.supportedProperties leaves it out too, so addresses are never listed. Adding it there means the helper also has to give a label. For that I follow the e-mail pattern: HOME or WORK types map to the StructuredPostal home and work labels, and anything else becomes "other". That way the wording matches the system contacts app.

An Address is not one string. It is a set of optional parts: PO box, extended address, street, locality, region, postal code and country. I join the parts that are present with ", " and keep the card's order. Null or blank parts are dropped, so there are no empty gaps and no stray commas. A test should cover a partial address and the label chosen for each type.